On the BMI screen, entering something that isn't a number, such as a lone "." in the height or weight field, crashes the app. Instead, the screen should show the same "请输入正确的身高体重！" toast it uses for empty fields, and it should not crash or calculate anything.

Right now onClick in Bmi only checks that _H and _W are non-empty before calling Double.parseDouble on both. Any non-empty text that isn't a valid double, such as ".", throws NumberFormatException out of the click handler and crashes the activity. The input type probably allows such partial numbers, so emptiness alone isn't enough. Both fields are still required in modes 1 and 2 even though those only use height, and I'll keep that rule. The comment should say the fields must hold numbers rather than just be non-empty.

I'll parse both values inside one try block before anything else uses them. On failure I show the existing toast text and return early, so no result is set and nothing is sent to the next screen. I'd rather catch the exception than pre-validate with a regex, because parseDouble is the real arbiter. Xinlv has the same parse pattern on its age field and needs the same guard, but it should return silently. The test should assert that calculate(1, "170", ".") yields an empty result, and that "-" as an age leaves Xinlv's content empty.